The one-line Javadoc comments on the helpers in `d_2` (`r`, `i`, `h`) only repeat what their short bodies already make plain. They are noise in this small utility class. Drop them so the class reads lean and there are no comments to keep in step with the code.

Each helper in `d_2` is short and shows its contract on its face. `r` calls `File.createTempFile("font", null, context.getCacheDir())` inside a try. `i` writes an `InputStream` into a `FileOutputStream` with `transferTo` and returns a boolean. `h` opens a stream for a raw resource id and copies it into a file, also returning a boolean. The doc comments on them ("A new temporary file in the cache dir, or null when none can be made", and so on) say the same thing again. Any later change to the bodies would also have to update them or leave them wrong.

I am deleting only the three comment blocks and leaving every signature and body as it is, so behaviour does not change. I am not rewriting the comments in a different form, because with names this opaque, short summaries add little over reading the bodies. No other files change alongside this one. No test is needed, since there is no behaviour to pin down; the class only has to compile as before.